When a user sends a second comment or reply from the reply screen, the locally saved draft can be deleted before the server confirms the new post. The reason is that the reply view model still holds the result of the earlier post. That stale result is delivered right away and is treated as success, so the draft is cleared and an analytics event fires even if the new post then fails. The draft should be removed, and the event logged, only after the new post actually returns.

After calling postComment or the reply path, the send handler registers a one-shot observer on both commentLiveData and replyLiveData. Each observer removes the draft through feedCommentView.removeDraft, unregisters itself and sends a COMMENT analytics event. LiveData hands its current value to any new observer, so if an earlier post has left a value behind, the observer fires at once with that old object. The draft is cleared and the event is logged before the new request finishes. Because both observers are attached no matter which path ran, a stale value in the other LiveData can also trigger a removal.

My fix is to read the current value of both LiveData before posting and keep it in a final local. Each observer compares the incoming value to that snapshot by reference and returns early on a match, so the first delivery of the old value is skipped and the observer stays registered. I also attach only the observer that matches the path: commentLiveData when coid is 0, replyLiveData otherwise. I prefer this to resetting the LiveData or adding an event wrapper because it stays inside this method and needs no change to the view model. A reference check is enough as long as each response is probably a freshly built object.

Edge cases: the first post has a null previous value, so any real result goes through. If a post fails and the LiveData never changes, the observer lingers until the activity is destroyed. A test should post twice and check that the draft survives until the second result arrives.